The options dialog leaves stale state behind. When the saved locale is "local", or no locale is stored, the dialog still carries an old locale value. Choosing the specific-locale radio button enables the combo box, but the locale shown there is not applied until the user picks it again. When the default schema URL is worked out, it is shown on screen but never written to the properties. The dialog should keep its internal state in line with what it displays.

In the initialization, when `localLocale` is "local" or absent, the code selects `jRadioButton1`, clears the `jComboBox1` selection with index -1 and disables the combo. It never resets the `locale` field, so an earlier value can survive and later be saved as if a specific locale were chosen. I'll set `locale = null` in both branches, so that "use local" really means no explicit locale. Likewise, in `jRadioButton2_actionPerformed` only the combo box gets enabled. The combo's current item never reaches `locale` unless the user fires the combo's own action. Calling `jComboBox1_actionPerformed(e)` right after enabling it reuses the existing selection logic rather than copying it. If the selected index is still -1, that handler probably needs to cope with no item; I still need to check it.

For the schema fallback, the computed `schemaURL` goes into the text field and `schemaLoad` is set, but `props` is untouched. I'll store it under "schemaUrl" using `SpaceEncoder().encodeSpaces`, which presumably matches how the value is saved elsewhere, and also set "isOptimized" to "true". Tests should cover these cases: a "local" locale gives null `locale`; toggling radio 2 picks up the combo's item; and the fallback fills both props keys.